Requests from the app to its own server never say who the user is. When someone is logged in, calls such as the hot-search lists (Weibo, Douyin, Baidu, Zhihu, Bilibili) still go out anonymously, so the server cannot tie them to the account. Every request should carry the current session token in a "token" header while a user is logged in, and no such header when nobody is. Callers should keep using ApiClient.getInstance() and its existing get…Service() methods as they do today, including after the configured server address changes.

Today ApiClient is a Retrofit interface with the GET endpoints declared directly on it. Its static getInstance() builds a new Retrofit over ApiConfig.BASE_URL plus "/", with ApiConfig.client and a Gson converter, and creates a proxy on every call. Nothing in that chain touches the account, so no request carries the session. There is no place to put per-request behaviour except the shared ApiConfig.client, and changing that would affect everything else that uses it.

I want an OkHttp interceptor on a client made with ApiConfig.client.newBuilder(), so the shared client stays as it is. The interceptor reads BaseApp.account.getToken() each time a request goes out, not once at build time. That way login and logout take effect without rebuilding anything. When the token is null the request passes through unchanged. Otherwise it gets a "token" header, set with header() so it replaces any existing value instead of adding a duplicate. I should probably check that BaseApp.account is always set before the first request, because a null there would throw inside the interceptor.

Building the interceptor, the client and Retrofit on every getInstance() call would be wasteful, so I want to cache one instance. Still, ApiConfig.BASE_URL can point at a different server, and a cached Retrofit would keep using the old one. So ApiClient becomes a class that stores the baseUrl it was built with. getInstance() is synchronized and rebuilds whenever that stored value differs from ApiConfig.BASE_URL. An interface cannot hold that state. So the endpoint annotations move to a new HotApi interface, and ApiClient keeps getWeiboService(), getDouyinService(), getBaiduService(), getZhihuService() and getBiliService() as thin delegates. Existing callers should not need to change, though any code that treated ApiClient as a Retrofit interface still needs a check.

Tests should cover three cases. With no token, the request has no "token" header. With a token, the header matches the account's current value, and the value changes on the next call after the token changes. getInstance() returns the same object while BASE_URL is unchanged, and a new object pointing at the new URL once it changes.